The interstitial display rules have no test coverage. Only the intro ad is checked. How AdManager decides whether to request an interstitial when a screen asks for one is never checked: after a scheduled interval, after a number of user actions, not without privacy consent, and not for users with the ad-free subscription. A regression there would mean either too many ads or lost revenue, and nobody would notice. I want a test that drives these rules through the stub server and confirms three things: when an ad is requested, what targeting it carries, and that the caller is always released.

Today the ads test walks the app to the main screen and checks the intro interstitial. It must use the unit "/0000/notiziesport_app/smartphone/intropage", be filled and shown, and carry the SurroundingSession targeting key. Nothing covers the path MainActivity takes when it calls AdManager.get().initialize with the "interstitial" position and an ad config. That path holds the interesting logic. The "scheduled" and "actions" display rules, the consent gate, and the ad-free subscription check all decide whether an ad is asked for at all. A second need is that the callback must always fire, or the screen that asked would hang.

I don't want to depend on whatever config the stub serves for the main flow. So I build an AdvResponse directly with Gson from a small JSON template. It has a DEFAULT adunit prefix of "/0000/app", surrounding session enabled, two session slots, and a single fullscreen interstitial whose display_rules type and count are parameters. That keeps each scenario explicit and lets me swap rules without touching the stub. To judge "was an ad requested", I compare the number of recorded loads before and after the call, not inspect AdManager internals. I also assert inside the same helper that onAdFinished was called after idling the looper. Every scenario, positive or negative, then also checks that the caller is not left waiting.

For the scheduled rule, I reset adInterstitialScheduled to 0. I expect the first ask to only record the time and not show anything. The second ask, well inside the 60 000 ms window, also shows nothing. Next I push the stored stamp back to 61 000 ms ago, just past the count, and expect a request. The ask right after it should be refused again, which probably means showing restamps the time. For the actions rule with count 2, a stored count of 2 must not trigger, because the comparison is strictly greater. A count of 3 must trigger, and the counter must be back at 0 afterwards. Those two boundaries are exactly where an off-by-one would slip in, so the test fixes them.

On the shown ad, I check the unit is the prefix joined with the position name, "/0000/app/interstitial". I check it was filled and shown. The custom targeting keys must be exactly limitedads, SurroundingSession and exclude_nsb, with nothing extra and nothing missing. I also check that the session settings from the config were saved to preferences: sessionEnabled is true and sessionSlotsCount is 2.

The negative gates come last. With isPrivacyConsentShown false and the action count above the rule, no ad may be requested. I restore consent right after. For the ad-free case, I register a subscription on the stub for a fixed device id, probably the one the app reports under the stub. Its catsub is InAppManager.CAT_SUB_GFAST. I refresh subscriptions and wait until isGFastUser reports true, then expect no request even though the action rule would fire.

The main edge case is shared state. Preferences and the stub's subscription map outlive a single scenario. So each block sets the values it relies on instead of trusting the previous one, and I clear the subscriptions at the end so other tests in the class start clean. Only the test file changes, since the aim is to pin down current behaviour, not change it.